The request helper in ConfigurationRepository reaches the shared `Network` singleton in two ways. It copies the object into a local `network` value for most calls, but the response-code checks in both the GET and POST branches use `Network` directly. A reader can easily take `network` for a separate instance, or think the lock and connection state are per call, when they are shared process-wide. I want the function to refer to the shared object one way throughout, so its shared, locked state is obvious. GET and POST behaviour must not change.

`fetchDataFromServer` is a suspend inline function with a reified type parameter. It starts with `val network = Network` and then takes `network.sharedCounterLock`. In the GET or POST branch it switches to `Dispatchers.IO`, opens a connection with `network.get(request.url)`, and stores it in `network.httpUrlConnection`. It sets headers and connects, and for POST it writes the form body through a `DataOutputStream`. The `finally` block disconnects the connection, clears it to null and releases the lock. In both branches, though, the `responseCode == HTTP_OK` check reads `Network.httpUrlConnection` rather than `network.httpUrlConnection`.

Because `Network` is referenced as an object, `network` and `Network` point at the same singleton. The mixed spelling therefore causes no wrong behaviour today. It is only misleading. A lowercase local reads like a fresh per-call instance, and that hides the fact that `httpUrlConnection` is one shared mutable field guarded by `sharedCounterLock`. That matters for anyone reasoning about concurrency here. Two calls on different coroutines really do share the same connection slot, and only the lock keeps them apart. Someone who later edits one branch could also reasonably wonder whether the two spellings mean different things.

I could make everything use the local alias, and the response-code lines would then match the rest. I'd rather drop the alias and write `Network` everywhere, for three reasons. It states plainly that the state is global. It removes a local that does nothing. And in an inline function the body is copied into every call site, so one less local is marginally tidier there too. I'm not adding a wrapper or changing how the connection is stored. That would be a larger redesign of `Network`, and this task is only about how the shared object is referenced.

Edge cases to keep exactly as they are: the lock is taken before the `try`, so if locking itself fails we don't reach the `finally` unlock. The `finally` block still runs after the `return@withContext` paths and after the `catch` that turns exceptions into `NetworkResponse.error(e.message)`. Every access to the connection stays null-safe through `?.`, so a failed `get` still yields an error response or a null-driven path rather than a crash. The disconnect and the null reset must still hit the same field the branches assigned. With a single spelling that is easier to verify than before.

No other file changes alongside this one. I need to check that `Network` still exposes `sharedCounterLock`, `httpUrlConnection`, `get` and `convertInputStreamToString` with visibility that a public inline function may use from its inlined body. Probably nothing else in this file needs touching, but any other caller that copies `Network` into a local the same way should probably be aligned too.

A test should pin down that behaviour is unchanged. A successful GET should return a success response holding the parsed body. A non-OK code should return an error carrying the response message. A thrown exception should return an error with its message. After each call, `Network.httpUrlConnection` should be null and `sharedCounterLock` should not be held. A POST should send the form-encoded body from `buildParamsString()`. A test with two concurrent calls would confirm they are serialized by the lock and that neither leaves the shared connection set afterwards.